In RegistrationViewModel, fillParameter works out a value for an AuthenticationParameter and hands it to the parameter. It holds that value in a local called `obj`, which says nothing about its role. This makes a method that is already branch-heavy harder to read. A maintainer wants the local to have a name that plainly says it is the value that will be set. The method's behaviour must stay exactly the same: same matching rules, same conversions, same customer fields read, same null result for unknown types.

fillParameter has two paths. With keep set, it walks the stored parameters. For each one whose type matches and whose value is neither null nor an empty string, it takes that value. Gender is turned from a Boolean into 1 or 0, BirthYear is parsed from a String into an Integer, and any other type is taken as is, so the last non-empty match wins. Without keep, it reads the matching field from customerService.getCustomer(): email, nick, gender, newsletter flag, zip code or birth year. Any other type leaves the local null. Either way the result goes into parameter.setValue. Every branch assigns to the single local `obj`, and that generic name makes the nested if/else chains harder to follow than they need to be.

I'm renaming the local to `value`, to match the setValue call it feeds and the getValue calls it is filled from. I'm keeping its declared type as Object, because it holds Integer, Boolean and String depending on the branch. I'm not restructuring the chains into a switch or a map. That might read better, but it risks changing the order of evaluation and the "last non-empty one wins" rule, and that goes beyond a naming cleanup.

The rename is purely local, so no callers or other members are affected. I only need to make sure every assignment and the final setValue use the new name, so nothing still points at `obj`. The existing tests for fillParameter, if any, should pass unchanged. Worth pinning down: keep=true with duplicate matches returns the last non-empty one. Gender and BirthYear conversions give 1/0 and an Integer. keep=false with an unlisted type sets null.